The Robolectric test helper registers the media content provider for each test but never closes that provider's database afterwards. Only the playback service gets torn down. Each test should leave no open provider database behind, so that tests stay isolated and state does not leak into the next one.

Right now `register()` calls `Robolectric.setupContentProvider(MediaProvider.class, "media")` and throws away the returned instance. The only teardown hook, `stopPlaybackService()`, destroys the cached service and nulls it. Nothing ever calls `shutdown()` on the provider, so its database stays open after the test ends. I keep the provider in a static field, just as `service` is kept. The teardown hook then shuts it down, guarded by a null check, and clears the field. A test that never registered the provider, or a second call, then does nothing.

The method now covers more than the service, so I rename it to `finish()` and update its doc comment. The `@After` methods in `ProgramStart` and `LibraryJobsTest` need to call the new name, and any other callers still need a look. A useful check is that several provider-using tests run back to back without leftover database state or open-handle warnings.